The state list adapter names its row-tap callback `urlListener`, though it opens no URL: it receives the tapped state's `StateModel`. The same misleading name appears in the other list adapters. It should describe what the callback is for, so readers are not sent looking for URL handling that does not exist. Behaviour must stay exactly as it is.

In `StateListAdapter` the constructor takes `urlListener: (StateModel) -> Unit`. `onBindViewHolder` passes it into `MyViewHolder.bind`, which sets a click listener on the row view and calls it with the bound state. Nothing involves a URL, so the name is probably left over from copied adapter code. I'll rename it to `clickListener` in the constructor, the `bind` parameter, the lambda call and the class KDoc. The type and the wiring stay the same. `TestListAdapter` gets the same name. In `QuestionsAdapter` the callback reports whether an answer is right, so `answerListener` fits better there than a generic click name. While in that file I'll also fix the misspelled `optian*CL` fields.

Callers that pass the lambda by position need no change. Any caller that uses the named argument `urlListener =` would stop compiling, so those call sites still need a look. No behaviour changes, so a test only needs to confirm that a row tap still hands its `StateModel` to the callback.